Choosing Google, Facebook, or UserJoy-by-Facebook in the login panel does nothing: the platform lookup finds no handler for those IDs, so no sign-in screen opens. These options should start the matching sign-in and then log in at the server, so players can use those accounts.

PlatformMgr is a lazily created singleton whose Get(platformID) reads from the _platforms map. Nothing in this class puts entries into that map for the Google or Facebook IDs. LoginMgr.LoginByPlatform therefore gets null and skips the call silently. I am registering the handlers in a private constructor: GooglePlatform.Instance() for GOOGLE, and the new Facebook plugin for both FACEBOOK and USERJOYBYFACEBOOK. Filling the map inside the singleton means every caller of Instance() sees the same set.

Sharing one Facebook instance across two IDs works because its success callback dispatches with LoginMgr's last platform ID. That callback only fires if the Unity activity forwards onActivityResult to the plugin, so the receiver activity needs a listener for it. The plugin's constructor initialises the Facebook SDK from MarsMain's context, so PlatformMgr must not be created before that context exists.

LoginMgr will call Login directly on whatever Get returns. I still need to check that every platform the panel can list is registered here, since an unregistered one would now fail instead of doing nothing. Tests should pin two things. Picking Google should start the proxy activity with action "Login". A successful sign-in should reach the server.